The semantics and autofill code work with layout nodes through the short type ff5 and reach a node's parent and children by its w() and o(). The app's LayoutNode class is not an ff5, so those copies cannot walk this tree. LayoutNode should be usable wherever ff5 is expected.

Today LayoutNode is a standalone class. It holds a parent, a layout direction and a lookahead delegate, and it exposes getParent() and getChildren(). The semantics and autofill copies read nodes only as ff5, per the README's note that ff5 is LayoutNode. With no type link between the two, a LayoutNode cannot be handed to them. I will make LayoutNode extend ff5 and override w() to return the parent and o() to return getChildren(). That way the existing fields remain the single source of truth, and no second parent or child store appears that could drift out of sync. A separate adapter wrapping each node is the other obvious option, but it would break identity comparisons between nodes, so a subclass is the better fit.

For a root node, w() returns null, the same as getParent(). I still need to check that ff5 has no other abstract members and that its constructor takes no arguments. A test should confirm that w() is the same object as getParent(), and that o() returns the same children as getChildren().